The bio editing screen wires its title bar through unclear one-letter calls, and the save request hands the whole activity to the view model along with the text. The screen should keep the same title, save button and returned "bio" result, but read clearly, send only the text being saved, and match the renamed bio state.

Today the title bar is set up by calling f(), then e() with the bio title, then d() with the save label and a click block. The block dispatches UpdateBioIntent.SaveBio with the activity and the current editText text. onState reads newMVIState.state and, on UpdateUserBioSuccess, puts state.result into an Intent under "bio". I am switching to readable calls: applyDefaultStyle, setTitle, and setRightText with the same label and click block. TitleLayout only offers setRightText(text), so it needs an overload that also takes a Function0 and sets it as the click listener on rightTextView. That keeps the Kotlin trailing lambda working unchanged.

The intent becomes SubmitBio carrying only the text. Letting the view model hold an activity reference is fragile, and anything it needs a context for can probably come from the application context. The text must still be read inside the click block, so the saved value is what the field holds at tap time, not the initial bio. The view state field becomes updateUserBioState, so the view model and intent definitions have to change alongside. The username screen gets the same treatment. A test should check that tapping save dispatches SubmitBio with the edited text, and that success returns the result under "bio".